The BTC ETF market fragment still calls the list adapters, the item-click listener and the pull-to-refresh layout through short, unclear names (a `d_2` listener, `p0`, `k0`, `C`, `e`, `q`) and imports `ChartScripts` from an old package. Its chart axis and tooltip formatters are keyed on `ConfigStore.pairKey()` rather than the user's language. The ETH spot, spot in/out and options fragments are being moved to the libraries' readable API and to `userInfo.getLanguage()`, and this fragment should match them. Taps, refresh and list filling must behave as before, and number formatting should follow the user's language.

Today the fragment sets up its news list, the two aligned ETF side lists and the unit popup list by passing an anonymous `d_2` to `p0`. It fills every adapter through `k0`, and it wires pull-to-refresh through `refreshLayout.C` with an `s6.f_2` whose `a(q6.f_2)` calls `refreshEtfData()` and then `refreshLayout.e(2000)`. After the ETF list arrives it calls `refreshLayout.q(true)`. The names tell a reader nothing, and the sibling fragments are moving off them. I want this fragment on the same vocabulary so it reads and builds like the rest.

The mapping follows the sibling fragments. `p0` with `d_2.a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, keeping the same `(BaseQuickAdapter<?, ?>, View, int)` parameters. `k0` becomes `setList`. `C` with `f_2.a` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The delayed close `e(2000)` becomes `finishRefresh(2000)`, and `q(true)` becomes `finishRefresh(true)`. The click bodies already read rows with `adapter.getData()`, so they can stay as they are. In the ETH spot fragment the old `adapter.y()` is being changed to `getData()`, which supports that choice.

The chart side comes from the same alignment. `ChartScripts` now lives in `app.chart.script`, and the other fragments pass `userInfo.getLanguage()` into `prefixUnitFormatScript`, `unitValueFormatScript` and `customScript`. Here those calls get `ConfigStore.pairKey()`, which does not look like a language value at all, so the axis labels and tooltips may be formatting against the wrong key. I could keep a local config lookup, but matching the siblings keeps every chart formatting the same way for a given user. The news-tab tracking call `appHelper.put("market_etf_news", false)` likewise becomes the page-tracking call `trackPage` with the same arguments.

Edge cases are mostly about keeping behaviour the same. The two side lists must still get the same slice, the first six items when there are more than six, so their rows stay aligned. The tree map rebuild and `finishRefresh(true)` must stay inside the existing try block. The refresh listener must still start the reload before closing the header after the delay. The popup's `indexOf` can still give -1, and that stays guarded as it is now. `ClickThrottle` checks must still run first in the news and ETF click handlers.

Some things still need a look. I need to confirm that `userInfo` is reachable in this fragment, probably through `BaseFragment`, and is not null when the chart options are built. I also need to check that `appHelper` has `trackPage(String, boolean)`. The flow table adapters (`flowTopAdapter`, `flowLeftAdapter`, `flowRightAdapter`, `flowTotalAdapter`) and `topAdapter` need the same `setList` rename, and the `RefreshLayout`, `OnRefreshListener` and `OnItemClickListener` imports must replace the old `p0.d_2` import. Any remaining `s6`/`q6` usages elsewhere in the file should be found before building.

For verification, a test should check several things. Pulling to refresh should call `refreshEtfData` and close the header. Tapping a news row, a left ETF row or a right ETF row should reach the same handling as before. Choosing a popup unit should still recompute the flow table from cached data. After `setEtfList` with more than six items, both side adapters should hold exactly six. The chart formatters should receive the user's language string.